Several action handlers cast values to types they already have. Examples are the AppUiState cast on the view model's state value and the casts on callbacks and preference holders. The casts add noise and leave imports that serve only the cast. The cleanup should leave the code easier to read and behave exactly as before.

In AuthActions, case 3 reads the code from state. It launches ActivatePromoCode only when the code is not blank and the `busy` string of the current UI state is empty. The read wraps `viewModel.state.getValue()` in an explicit `(AppUiState)` cast. That import exists only for this cast. If the state flow is already typed to AppUiState, which the matching cleanups in other handlers suggest, the cast adds nothing, and I can drop it together with the import. The check itself stays the same: not blank, and `busy.length() <= 0`. StatusEffect(19) is still pushed before the launch.

The same kind of cast removal applies across ScreenActions, ConnectAction, ViewModelActions and ComposeHelpers. Those cover `stateFlow`, preference holders, callback lambdas and the flatbuffer `buffer`. Each removal depends on the field's declared type, so I should check each one compiles without the cast. A compile-only check is enough, because no behaviour changes. A test of the promo-code guard, covering a blank code and a non-empty `busy`, should still pass unchanged.